The hot-search adapter loads cover images through opaque calls like c.d.a.j.b(context).a(...) and sets a bare field k for the placeholder. Nobody can tell what that code does. It should read as ordinary Glide image loading, with the same placeholder and target view, so the adapter can be maintained like the others being cleaned up.

In HotSearchAdapter the cover is loaded by a chain with unclear names. It builds a request object of type c.d.a.g_2 from the thumb URL and assigns R.mipmap.pic_placeholder_3_4 to its field k. Then it calls a(binding.coverImage), which plainly means "put it into this view". That shape matches Glide's with/load/placeholder/into. BannerAdapter, SearchComicAdapter and SystemMessageAdapter are moving to the same Glide calls, so this adapter should match them and not keep its own wrapper.

I'll keep the three steps separate: a DrawableTypeRequest from Glide.with(context).load(item.getThumb()), then placeholder(...), then into(binding.coverImage). This mirrors the existing structure and behaviour. Chaining them would also be fine. The old code assigned a field and ignored nothing, so I must make sure placeholder() acts on the same request instance rather than a copy that gets thrown away. The imports for Glide and DrawableTypeRequest are needed. The rank icon and title binding stay as they are. A quick check is that a row shows the placeholder, then the cover.